The pay-password reset confirmation screen, like the login, withdrawal and add-pay-password screens, encrypts passwords through the old single-call RSA helper. All of these screens should use the shared chunked RSA encryption path, so that every screen sending a password encrypts it the same way.

Right now this confirmation activity encrypts payPwd and confirmPwd separately with RSAUtils.encryptByPublicKey. Each call reads the rsa_public_key_two_java.pem asset through FileUtil.openAsset and FileUtil.readString. Any exception is only printed. RSAUtils is moving to a chunked encryption method, which probably splits input that does not fit in one RSA block. The login, withdrawal and add-pay-password screens are switching to it too. Leaving this screen on encryptByPublicKey would make it the odd one out, and it may fail to compile if the old method is retired.

I'm only changing the method name at both call sites. The asset reading, the try/catch and the double read of the key file stay as they are. Caching the key would be a separate cleanup. The other callers of encryptByPublicKey across the project still need a look. A test should encrypt both values with the bundled key and check that the server still accepts the result. It should also check that a very long password now goes through in chunks instead of failing.